The pager adapter used across the app carries a schedule-specific name, yet it backs generic tabbed pages such as tourism categories, favorites, station systems and bus lists. The name misleads readers. It should be renamed to reflect what it actually is, a tab-per-title pager adapter, with behavior unchanged.

The adapter's own doc comment says it builds one tab per title, with pageType choosing the fragment class and its arguments. It imports TourismListFragment, and TourismPagerFragment, FavoritesFragment, StationsFragment, StationListFragment and BusListFragment all build their pages with it. Tying it to schedules in its name is wrong for most of these callers. I'm renaming the class rather than splitting it into per-screen adapters, because the pageType switch already handles the variation and splitting would add churn without benefit. Both constructors keep their exact signatures, so callers only swap the type name.

In this fragment that means the import, the pagerAdapter field type and the constructor call. The other fragments need the same swap, and so do the two Robolectric tests, TourismJobTest and StationsJobTest, which cast the ViewPager's adapter and call getFragment(tab). Those tests should still pass unchanged otherwise, which pins down that the rename changes no behavior. I'll also grep for any leftover reference to the old name.